Several text-table fields carry misleading names. MainMenu2.boardText holds unit names and descriptions, indexed by unit type. TeamMenu still loads and clears it under that name, which confuses anyone tracing where unit text comes from. The names should say what the tables hold, with no change in behaviour.

TeamMenu.loadResources loads "/t/bsk" into MainMenu2.boardText, and the close path sets it back to null. Every other reader uses that table the same way: UnitInfoScreen and ItemIconView call get(type * 2) for a unit name and get(type * 2 + 1) for its description, and GarrisonPanel calls get(type * 2) for a unit name. So the table is really unit text, and "board" gives no hint of that. I'm renaming the static field to unitText. Because it is a public static, every reference has to move at the same time, or the build breaks. That includes the null check in MainMenu2's own load path and its unload. The instance field skinText, which holds skill text, gets the same kind of rename.

Only the name changes here. The same resource path is used, the loads and clears happen at the same points, and the index arithmetic stays as it is. The rest of the project still needs a search for any leftover boardText reference. A test should show that opening and closing the team menu still fills and then clears the unit table. It should also show that the unit screens still show the right name and description for each type.